The client screens still use a mix of older in-house helpers. Colours are resolved through `app.lifecycle.ContextColors`. Rx scheduler setup goes through several near-duplicate extensions such as `applySchedulers`, `applySingleSchedulers` and `applyObservableSchedulers`. Lifecycle-bound flow collection goes through `launchWhen`, `launchOnState` or `collectOnLifecycle`, and dp conversion through `dpToPxInt`. Each screen reaches for a different name to do the same job. The screens, including the operations list, should use one consistent set of standard and shared utilities, so the code is easier to read and the redundant helpers can eventually go, with no change in what users see.

In the operations view model, each operation row gets its colour and arrow icon from whether `price` is above `BigDecimal.ZERO`. The colour is resolved through `ContextColors.getColor(context, R.color.green)` or `R.color.red`. The operations load subscribes to `getOperationsListInteractor.invoke()` after `applySchedulers()`, which probably puts the work on an IO thread and delivers on main. Neither helper does anything the standard tools don't. `ContextCompat.getColor` from androidx covers colour lookup. The shared core extension `ioToMain` is already the name other view models are moving to.

I swap in `ContextCompat.getColor` with the same context and colour resources, and replace `applySchedulers()` with `ioToMain()`, keeping the error handling and logging in `subscribeBy` as they are. I won't add a local wrapper or keep the old names as aliases. The point is to collapse the parallel helpers, not to add another. The same sweep has to reach the other screens. TopUp's single and observable chains both move to `ioToMain`, so that extension presumably has overloads for each Rx type, which I should confirm. The fragments move to `repeatOnLifecycleCoroutine`, and dp conversion moves to `dpToPx`. I need to check that `dpToPx` returns an Int where `height` expects one, and that `ioToMain` really subscribes on IO and observes on main like the old helper. Otherwise the paging callbacks could touch UI state off the main thread.

This file has no edge cases beyond the threading contract. The income/outcome boundary at zero stays as it is. A test should check that a positive price maps to INCOME with the green colour and received icon, that a zero or negative price maps to OUTCOME with red, and that a failing load still reaches the error path.